DownloadActivity, along with the other home-module screens and tabs, cannot be reached through ARouter by path. Other modules therefore cannot open the download screen by route. The activity also points its empty view at a layout name containing a typo, "downlod". Each of these screens should be reachable under a "/home/..." path, and the empty-state layout reference should use the correctly spelled name.

DownloadActivity already imports the ARouter launcher, but it carries no route annotation, so nothing is registered for it. Callers cannot navigate to it with ARouter.getInstance().build(...). The same gap exists in HomeFragment, SearchActivity, the search tab and detail fragments, DownloadListActivity, DownloadFragment and HomeTabFragment. I'm giving each one a @Route with a "/home/ClassName" path. The group comes from the first segment, so all of them land in the "home" group, and that group must be unique to this module. Hard-coding the paths on the classes is the least invasive option. Any constants class for route paths would live elsewhere and still needs a look.

In the same initialisation block, setEmptyView references R.layout.home_downlod_empty_layout. I'm renaming the reference to home_download_empty_layout, which means the layout file itself has to be renamed too, or the build breaks.

A test should open "/home/DownloadActivity" through ARouter and check that the empty view inflates when there is no download data. It should also check that the title's edit button stays hidden in that case, since its visibility depends on the data size being 0.